The property screens still carry redundant casts that IDE and lint inspections flag. In this activity, every `findViewById` result is cast to `TextView` even though the call already returns the right type. The warnings bury the ones that matter, so the code should read cleanly while every dialog keeps behaving exactly as it does now.

Two places in PropertyPeopleInfoActivity inflate `view_dialog_simple_msg`: `onButtonFinishClicked` and `onViewClicked`. Each one looks up `textCancel`, `textOk` and `textMsg` with `view.findViewById` and casts every result to `TextView`. With the generic `findViewById` signature, the target type is inferred from the assignment, so these casts add nothing but warnings. The fix is to drop the casts and keep the declared `TextView` variable types, which still fixes the inferred type. That is better than suppressing the inspection, which would hide real issues, and better than switching these lookups to ButterKnife bindings. The views belong to a freshly inflated dialog layout, not the activity's content view, so bindings would be a larger and riskier change.

The same cleanup is going on elsewhere: adapter holders, and the lambda casts to `OnRefreshListener`, `Function`, `Consumer` and `ErrorCallback` along with their now-unused imports. In this file I'd still check whether any import becomes unused. Behaviour does not change, so the bar is that it compiles and both dialogs still show their text and wire their buttons.